The content app screen's dependency wiring no longer matches the code around it. The homepage widget adapter gets arguments it doesn't expect, and the web page message handler is registered under its old class. The screen should build its widget list and page bridge again, with each piece resolving to the right collaborator.

Right now the content app module builds HomepageWidgetAdapter from the fragment's navigator, interactionHandler and imageLoader. It also registers ScriptMessageHandler with the JSON adapter named "JsonAdapterScriptMessage". The surrounding code has moved on. The bridge class is now JsBridge. The adapter probably now expects the fragment's contentViewModel and pageCache in the second and third slots, with the navigator later where imageLoader used to go. Other screens also now route through contentViewModel and pageCache, for example in NewsFragment, and through pageCache in the header observer. Because this is positional constructor wiring, a mismatch here either fails to compile or passes the wrong object, so I need to confirm the argument order against the adapter's current constructor rather than guess from names.

The bridge's named JSON adapter must really exist. So I'm registering "JsonAdapterScriptMessage" in RetrofitModule alongside the other named adapters; otherwise scoped resolution of JsBridge fails at runtime. The binding of SmootherScrollingLinearLayoutManager as LinearLayoutManager stays as it is. A Koin module check should pin this down: within the ContentAppFragment scope, both the adapter and JsBridge should resolve without missing definitions.